The level selection screen no longer matches the names the game framework and main activity use. Its start, back, pause and dialog-result handlers carry their own names. It reaches the world list through fields that are not the ones the shared game state offers. It calls activity helpers for page tracking and the ad banner under names that no longer fit those jobs. The screen should plug into the standard screen lifecycle again. On showing, it should log its per-world page view, enable and refresh ads, and rebuild its buttons. It should save progress when the game pauses.

Right now LevelSelectScreen overrides onStart, onBack, onResume and onInput. onStart resets LevelScreen.helpUses, builds a two-digit form name such as "/form_EscolheNiveis_03", passes it to MainActivity.screenLoader.load, calls buildButtons, then MainActivity.setLoading(true) and MainActivity.loadAssets(), and applies sound mode 1. onResume saves GameSettings. buildButtons sizes its loop from state.levelCatalog.worlds. The problem is the vocabulary. The activity side is being organised around a GLGame that runs screens on the render thread and shows dialogs and an ad banner on the UI thread. It probably drives screens through resume, pause, onBackPressed and onDialogResult. Handlers under other names would not line up with those calls.

I'm renaming rather than adding adapter methods that forward from one name to the other. HelpScreen and MainMenuScreen move to the same names in the same pass, so one vocabulary everywhere is cleaner than bridges. The bodies stay as they are, with one thing worth noting. The GameSettings save that sat in onResume now lives in pause. Saving when the game goes to the background is what that call is for. The work that was in onStart runs on resume, so the buttons still get rebuilt on each resume. I'll reword the buildButtons doc comment to say "every resume" instead of "every onStart". The back-box touch handler in update calls onBackPressed, so the on-screen back button and the hardware back key share one path: click sound, then the menu screen.

The activity calls change with it. screenLoader.load becomes tracker.trackPageView, setLoading(true) becomes setAdsEnabled(true), and loadAssets becomes updateAds. The world list is read as state.chapterList.chapters, still indexed by levelNumber - 1 and cast to LevelInfo to count entries. Other call sites need the same treatment and still need a look. MainMenuScreen reads parentLevel, worldIndex and levelIndex off this screen and calls releaseAssetsAll on it. Those members have to exist under those names, whether here or in a superclass.

For testing, I'd pin down three things. Resuming the screen logs a page view for the zero-padded world name, enables ads and leaves exactly one set of buttons after repeated resumes. Pausing writes GameSettings. Tapping the back box, or pressing back, plays the click and returns to the menu screen.